The header builder still refers to `VolleyService.host_global` and `BaseApplicationBM.locale_language`. Those names have been replaced by `ApiRequest.hostName` and `BaseApplicationBM.currentLanguage`, so this file no longer lines up with the renamed networking and application members. It needs to follow the new names and keep building the same headers as before.

`buildHeaders` adds `Authorization` when a token is present. It always puts `language`, taken from the application's locale and passed through `languageChange()`, which maps "in" in any case to "id". It adds a multipart `Content-Type` when `isMultipart` is set. It adds `Host` only when the global host is non-empty and `includeHost` is true. The language and host values are read from static members that have probably been renamed elsewhere: `locale_language` is now `currentLanguage`, and `VolleyService.host_global` has moved to `ApiRequest.hostName`. That leaves this file pointing at names that no longer line up.

I only swap the references and the import. Every condition and header key stays exactly as it is, so callers see no difference in behaviour. I still need to check that `currentLanguage` is a string that `languageChange()` accepts, and that `hostName` has the same nullability as the old field. A test should pin down three things: "IN" becomes "id", `Host` appears only when the host is set and `includeHost` is true, and the multipart header appears only when `isMultipart` is set.